The main-shell UI tests can leak state from one test to the next. Cached place results from the Places API appear to survive between tests, so one test's lookups can change what a later test sees. Each test should start with no cached places, so results stay independent of test order.

In its per-test reset, MainShellTest already nulls several static singletons: FragmentConfirmPickup.instance, the SearchFragment instance and the CreateTripFragment instance. It does nothing about the Places API class, which probably keeps a static cache of place lookups. That cache lives for the whole process, so it outlives each activity. A test that resolves places leaves entries behind, and a later test opening MainActivity could get cached results where it expects fresh or stubbed ones. That makes the suite depend on execution order.

The fix belongs next to the other static resets, so every test starts clean. I call Places.clearCahcedPlaces(), keeping its existing spelling, and import com.norsanex.lutfipassenger.apis.Places. I still need to confirm that method clears everything and is safe to call when the cache is empty. A good check is to run a places-dependent test after one that fills the cache and confirm it still gets its own results.